The native dialog's window does not get the intended full-width, content-height size. The sizing call passes the MATCH_PARENT and WRAP_CONTENT layout constants where window flag bits are expected. The dialog window should be sized to match its parent's width and wrap its content's height, as intended.

Right after requesting FEATURE_NO_TITLE, the dialog setup calls w.setFlags(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). setFlags treats its arguments as a flag value and a mask, so these negative size constants just set whatever flag bits their patterns happen to cover. They never set the window size. The existing comment even says so, and notes that initDialog replaces lp.flags afterwards, so the stray bits are probably overwritten later. The intent was clearly sizing, and Window.setLayout(width, height) is the call that does that. I'm switching to it and updating the comment to match.

The following lines still fetch w.getAttributes() and set lp.width to MATCH_PARENT. That stays as it is and is consistent with the new call. Whether initDialog overrides the height still needs a look. A test should check that the window attributes end up with MATCH_PARENT width and WRAP_CONTENT height, and that no unexpected flag bits are set before initDialog runs.